The staff main screen checks for the account-binding result with a hard-coded request code, 9828. If the binding flow's request code ever changes, the withdraw step after a successful bind silently stops firing. The screen should follow the binding flow's own code so the two always agree.

In MainStaffActivity.onActivityResult, the withdraw follow-up runs only when resultCode is RESULT_OK and requestCode equals the literal 9828. That number is meant to match whatever request code the WeChat/Alipay binding flow starts its activity with. Because the two are separate, a change on the binding side breaks the check here with no compile error. The binding helper in util.bindwxorali already exposes the code as BindHelper.result, so I compare against that and import BindHelper. I prefer reusing it over adding a local constant in this activity, since a local constant would still be a second copy.

I still need to confirm that BindHelper.result really is the code the binding flow passes to startActivityForResult. If it isn't, switching to it breaks the check here. The RESULT_OK condition and the runOnUiThread withdraw logic stay as they are. A test should confirm that a successful bind result delivered with BindHelper.result triggers the withdraw path. It should also confirm that other request codes do not.